PagedAdapter hands back one cached LoadingViewHolder from every call to createLoadingViewHolder. RecyclerView expects each create call to return a fresh holder whose view has no parent. When it asks for a second status holder, for example because the first is still attached or being animated out, the same view comes back and the status row can break or crash. Every call should yield its own holder.

Right now createLoadingViewHolder checks whether loadingHolder is null and inflates R.layout.loading_view only on the first call. Every later call returns the same object. That breaks the RecyclerView contract. onCreateViewHolder can run again for the same view type, for instance when the old holder is still attached during a change animation, when it sits in the recycled pool of a different RecyclerView, or after the pool has dropped it. Returning a holder whose itemView already has a parent, or that RecyclerView still tracks at another position, leads to an "already has a parent" failure or a corrupted status row. The class comment and the field comment both promise a single holder, so they describe the bug.

The fix is to inflate a new holder every time and store the newest one in loadingHolder, so that clearItems and setLoadState can still update the visible status view without waiting for a rebind. Because the status texts, images, height, tip buttons and reload listener are stored on the adapter and copied into the LoadingView on every bind, a new holder picks up the current state. That means nothing is lost by dropping the single instance. One caveat is that the direct updates only reach the last-created holder, and an older attached one only catches up on its next bind. BaseAdapter's onCreateLoadStateViewHolder has the same pattern and needs the same fix. A test should call the create method twice and check that it returns different holders and that loadingHolder points at the second one.